The shared group geometry helpers have names that do not say what they return. The "rounded shape" call gives an ellipse, the "chamfer shape" call gives a parallelogram, and the "bounds with height" call gives the children's bounding rectangle. The object that carries children's bounds is named after bounds, although it is what the outline is fitted to. The Swing group shapes and the SVG group shapes both call these helpers, so the confusion appears in two places. I want the helpers and that type named after what they produce, with the drawn shapes exactly as they are today.

The SVG group shapes class builds a Generator that renders each child to SVG and takes its bounds. Its private getSVGChildBounds hands that generator to GroupGeometry.getGroupOutline and returns a GroupBounds. The public methods pass the result to getRoundedShape for the inset ellipse, getChamferShape for the angled parallelogram, and getChamferPolygon for the outline. The plain bounds go through getGroupBoundsWithHeight, using the group's outcrop and insets. The Swing GroupShapes follows the same pattern through the network's element bounds, and both GroupUI and GroupSVGUI call getGroupCornerPoint for the hotspot.

I am renaming these helpers after their results. getGroupOutline becomes createOutline and returns a GroupOutline. GroupOutline holds the children's bounds rectangle and their corner points. getRoundedShape becomes createEllipse, getChamferShape becomes createParallelogram, getChamferPolygon becomes createPolygon, getGroupBoundsWithHeight becomes getChildrenBounds, and getGroupCornerPoint becomes getCornerPoint. I could leave the old names as delegating aliases, but then two vocabularies would live side by side. Every caller I know of is in these four classes, so I update them together. Before dropping the old names I still need to check the rest of the project for other callers. The SVG side reads the angle, insets and outcrop from the Group itself, so Group needs those typed accessors. getGroupInsets should fall back to zero insets when no value is set.

Behaviour must not move. The doc comment says the SVG child bounds render every child, links and dummies included, on each call. That cost and that set of children stay as they are. The Swing bounds result may be null and callers check for it, so the renamed getChildrenBounds has to keep returning null in the same cases. A test should compare the ellipse, parallelogram, polygon, bounds and corner point for a sample group on both the Swing and SVG paths against values captured before the rename. It should also cover an empty group and one without insets set.